The touch listeners on the office-space creation form are named only by letter (B to E), and the home-space form uses the same letter scheme with different meanings. You can't tell which field opens which picker, and the two forms are easy to confuse. I want each listener named after the field it serves, with every field still opening the same picker.

Right now CreateXzlkjActivity wires provinceEdit to CreateXzlkjTouchListenerB, which calls openCityList on ACTION_UP. It wires areaEdit to C (showAreaDialog), decorationTypeEdit to D (openDecorationTypeList) and decorationServiceEdit to E (openDecorationServiceList). CreateJzkjActivity has its own lettered set, and the letters don't match up: Jzkj D opens a room picker while Xzlkj D opens a decoration-type list. The only cause is naming, and nothing is broken at runtime. I'm giving every listener a descriptive name: City, Area, Decorate and Service here, and Structure, Decorate, Service and Style on the Jzkj side. I could fold them into one generic listener that takes a callback, but keeping separate small package-private classes is a smaller, behaviour-neutral step that matches the existing ImageClickListener and PhotoClickListener style.

The main risk is mixing up which body goes with which new name, since the old files get reused under new names. Each class has to keep the exact method its field called before. Both activities have to switch to the new names together, and any remaining lettered classes for the Jzkj form probably need the same treatment. A test should touch each field and check that the same picker or dialog appears as before.